In the travel history editor, the flag that tracks whether any of the four stats inputs is blank is named as if it meant "all fields filled", which is the opposite of its meaning. Its name should match its meaning so that the save-readiness check reads correctly and is not later "fixed" wrongly.

isReadyToSave walks the trips, days, distance and one more stats input field. It sets a local flag to true as soon as any field's text is empty. It then returns true only when the string form of the bound travelHistory differs from originalHistory and the flag is false. The logic is correct. The name allFilled says the reverse of what the flag holds, though: it is true exactly when something is empty, and the result uses !allFilled. A reader could take that as "not all filled means ready" and invert the condition by mistake. The comment above it already describes the real meaning.

I am renaming it to anyEmpty and leaving the behavior alone. I could instead flip the value to match the old name, but that means touching the initial value, the assignment and the negation, which is more risk for no gain. The variable is local, so nothing else needs to change. The existing checks should still pass: not ready when any field is empty, ready only when no field is empty and the history has changed.